The validator's `setStrict` setter is misleadingly named. It only turns certificate chain checking on or off through the `chainCheckEnabled` field, but callers reading "strict" assume broader behaviour. It should be renamed after what it actually controls, everywhere it is declared and used, so the applet's verify setting reads clearly.

In the applet's verification path, `m_certVerify` is a `CertPathValidator2` that is built once and reused. On the first build it gets `setStrict(bVerify)`, an optional CRL validator and the LDAP trusted source. Later calls go through the else branch, which calls `setStrict(bVerify)` again and updates the CRL checker. The implementation of `setStrict` only assigns `chainCheckEnabled`. So "strict" suggests more than it does, and the comment above the block repeats the vague word "strict flag".

I'll rename the method to `setChainCheckEnabled`, matching the field. It's a pure rename with no behaviour change. The `CertValidator` interface declaration, the implementing class, both call sites here and `CertPathValidator2Test` all have to change together or the build breaks, and the comment should be updated with them. Any other implementers or callers of `CertValidator` probably need the same update, so I'll search the project for them. Keeping a deprecated `setStrict` alias isn't worth it for an internal interface. The existing test, which enables chain checking and validates against trusted certs, should keep passing unchanged under the new name.